When I pull to refresh the node list on the item control screen, the refresh indicator closes right away, before the list has actually loaded. The spinner should stay visible until the fetch finishes, and that includes a fetch that fails. Otherwise the user gets no sign that new data is still coming, and may think the refresh did nothing.

Right now `onRefresh` calls `getList()` and then `pullToRefreshLayout.refreshFinish(0)` straight after it. But `getList` only starts a coroutine with `MainScope().launch`, and that coroutine does the work in `withLoading` and `withContext(Dispatchers.IO)`. So `getList` returns at once, and `refreshFinish` runs before the nodes arrive. One way to fix this is to move the body into `onRefresh` and call `refreshFinish` at the end of the launched block, the way the fragments do. Instead I'll have `getList` return the `Job` that `launch` gives back, and close the indicator from `invokeOnCompletion`. This leaves `getList` usable from its other callers, which can just ignore the return value, and it needs the `Job` import.

`invokeOnCompletion` runs when the job ends in any way, so a failed or cancelled fetch still closes the indicator. An inline call at the end of the block would be skipped on an exception. The handler may run on whatever thread completes the job; here that should be main, since `MainScope` dispatches there, but that is worth checking. A test should start a refresh with a slow fetch and check that `refreshFinish` is called only after the adapter has been updated. It should also check that a throwing fetch still closes the indicator.